Weight records from the scale are sometimes saved wrongly. For shared-binding devices, a record can be stored before its account and member are known, which probably yields an extra incomplete row. BMI in one path uses the member's stored height rather than the height the other body values are computed from. In another path, a missing member or zero height breaks or corrupts BMI. Records should be saved once, complete, with a consistent BMI.

In DeviceDataListener, the bindStyle == 3 branch checks whether manager.accountId equals bind.accountId and calls DbManager.insertObject(record) before record.accountId and record.memberId are assigned. It then runs the same check again after assigning them, and that later block probably handles persisting. So the early insert writes a record without its owner and likely duplicates it. I drop the early insert rather than moving the field assignments above it, because the later block already covers the same condition. I should still confirm that later block really persists the record.

In the body-composition path, bone and the other values come from in_bone and related inputs, while BMI divides by member.height. I switch it to in_height so BMI matches the height used for that measurement. In the path that calls replaceObject, member can be null or its height 0. That would throw or divide by zero and leave an infinite BMI. I compute BMI only when member is non-null and member.height is not 0.0, and otherwise still save the record without a bmi. Tests should check a single insert with the right accountId and memberId for bindStyle 3, BMI derived from in_height, and no exception when member is null or has zero height.